When someone taps a restaurant special banner, the Jumbo analytics event we send is the wrong payload. We should be sending the banner's click tracking data instead. Without that, banner click metrics in Jumbo are inaccurate or missing. The special event logging on each click should keep working as it does now.

In the banner click handler of SpecialInfoCell, we always call JumboEventTracker.logRestaurantSpecialEvent with the deeplink URL. Then, if bannerData.getTrackingData() is non-null and its getJumboEvent() is non-null, we pass that jumbo event to JumboManager.trackJumboEvent. The tracking data we want for a click is the click-specific payload, so I'm switching both the null check and the argument to getTrackingData().getClickData(). I'm keeping the two-level null guard, because tracking data is optional and the click data within it may be absent too. The unconditional special-event log stays before the guard.

This depends on the tracking data model exposing getClickData(), probably returning a type that trackJumboEvent accepts. That model and any parsing for it probably change in other files, and I still need to check them. Other callers of getJumboEvent() may need the same switch. A test should check two things. When click data is present, exactly that object reaches trackJumboEvent. When tracking data or click data is null, nothing is tracked and the bundle and navigation still go ahead.